Avatars in the purchase buddy list, the home screen, the user centre and personal information are each loaded from a different hard-coded host. When a user uploads a new avatar, it does not reliably show again. Avatars should load from the same server the app talks to.

Right now PurchaseBuddyAdapter builds each buddy's head image URL by putting a fixed host literal in front of getImage(). MainActivity, UserInfoActivity and PersonalInformationActivity do the same, but each uses a different host. The image values are server-relative paths, so each screen's prefix decides where Glide fetches from. Only one of those hosts happens to match the configured base URL. The API client, BaseNetWork, already falls back to BuildConfig.BASE_URL, with a system-property override checked inline.

I'll prefix with BuildConfig.BASE_URL everywhere, importing BuildConfig in each file. I could copy BaseNetWork's System.getProperty lookup into every call site, but that spreads the override around. Instead the override moves into BASE_URL itself, and BaseNetWork just reads the constant. Paths keep the leading-slash assumption they have today. A test should upload an avatar with a known colour, reopen home and the user centre, and check that both head views show a bitmap close to that colour rather than the default icon.